Our disposables package has its own disposable type, container interface and helpers, separate from RxJava's. A CompositeDisposable or a CombinedQueue cannot be handed to RxJava code, and RxJava disposables cannot be added to our composite without glue code. The container's method named "contains" also removes the child, which misleads callers. I want our composite, the Disposables factory and CombinedQueue to be real RxJava disposables that work with RxJava's container contract. Adding, removing, clearing, disposing and error aggregation must behave exactly as they do now.

Today CompositeDisposable implements our own Subscriber and the DisposableContainer from the disposal package. It keeps its children in an ObjectHashSet that it creates lazily. add checks disposed, then takes the lock and checks again before inserting. The method called contains null-checks its argument, returns false once disposed, and otherwise removes the child from the set under the lock without disposing it. remove calls contains and disposes the child only if it was present. disposeAll walks set.keys(), disposes every entry that is a Subscriber, rethrows fatal errors at once and collects the rest. It rethrows a single failure through ExceptionUtil.wrapOrThrow and wraps several in a CompositeException.

None of this is wrong on its own terms. The problem is that Subscriber is not io.reactivex.disposables.Disposable, so anything built on it cannot cross into RxJava, and the reverse is also true. The cause is the parallel hierarchy itself, so I plan to drop it. The class should implement Disposable and RxJava's internal DisposableContainer, and store children in OpenHashSet. It should use ObjectHelper, Exceptions and ExceptionHelper from RxJava in place of our copies.

An adapter that wraps one kind of disposable in the other looks tempting, but remove and the internal removal both work by identity in a hash set. A wrapper created at add time would not match the object a caller later passes to remove. I also do not want to replace the class with RxJava's own CompositeDisposable. The public disposables field and the public disposeAll are exposed, and callers may reach into them. Keeping our class and changing only its types is the least disruptive path.

RxJava's DisposableContainer names its methods add, remove and delete. So contains becomes delete with the same body. It still returns false when disposed, still removes under the lock, and still does not dispose. That also fixes the misleading name. The odd null-check message "disposables is null" stays as it is. disposeAll should keep its instanceof check. The keys array of an open-addressed set probably holds null slots, and the check skips them. With ExceptionHelper.wrapOrThrow, a lone checked exception probably still comes out wrapped in a runtime exception, and a lone Error or RuntimeException is rethrown as is. The double-checked locking in add, the dispose and clear paths, and the zero size after disposal are unchanged.

Other code has to move with this. Disposables.empty should return RxJava's EmptyDisposable, and fromRunnable should delegate to RxJava's factory after its own null check. That probably leaves our RunnableDisposable unused, which I need to check. CombinedQueue should extend Disposable instead of Subscriber. Every other implementer or user of app.disposables.Subscriber, and every caller of contains, needs to be found and updated. LookupSource is also being moved off its odd l_2 supertype onto Kotlin's function and property types in the same pass.

Tests should pin down the following. A plain RxJava Disposable can be added and counts in size. remove disposes the child and returns true, but returns false for an unknown child. delete removes without disposing. After dispose, delete returns false and size is 0. clear disposes the children but leaves the container usable. disposeAll with one throwing child rethrows that exception after disposing the others, and with two throwing children throws a CompositeException holding both.